The document status card, along with several sibling composables such as the tag list, the labeled text field and the status body, sizes its rows, cards and spacers through helper calls with opaque names like T0_2.e, T0_2.u and T0_2.s. Their trailing arguments, such as `null, 3`, hide what alignment and bounding are used. Anyone reading or adjusting the layout has to guess what each call does. The sizing should read as what it is: fill the width, wrap the height centred vertically, or take a fixed width or height. The rendered layout must not change.

Today every full-width container in DocumentStatusCardKt is built as T0_2.u(T0_2.e(modifier, 1.0F), null, 3). This applies to the outer column, the comment row and the card column. The inner call takes a fraction of 1.0F and reads as fill-max-width. The outer call passes null plus what looks like a default-argument mask of 3. That probably means wrap-content-height with both of its optional parameters left at their defaults. The two spacers use T0_2.s(modifier, padding) after the comment icon and T0_2.g(modifier, rowSpacing) before the closing endNode calls. By context these are a fixed width and a fixed height.

The problem is readability, not behaviour. The defaulted overload hides which vertical alignment is used and whether the content is unbounded. Nothing in the file says whether s means width or size. Changing the spacing or alignment means first reverse-engineering the helper. The same pattern repeats in the other composables that share this layout style.

I plan to call the foundation SizeKt functions directly, with the defaults written out. Fill-max-width gets fraction 1.0F. Wrap-content-height gets Alignment.Companion.getCenterVertically() and unbounded false, which are the library defaults the mask almost certainly selected. I considered keeping T0_2 and only renaming its methods. That would still leave the defaulted-argument calls with magic masks, so I'd rather spell the arguments out at each call site. For the two fixed-size spacers I want names that say width and height. I'll route them through a small, clearly named helper in the Y package, where Y.d_2.g, which places the spacer, already lives. That keeps those call sites short and unambiguous.

The weighted comment text needs care. Its modifier is built in this order: fillMaxWidth, then .then(LayoutWeightElement(1.0F, true)), then wrapContentHeight on the result. Modifier order matters, so I keep that nesting exactly and only swap the outer helpers. The "invalid weight; must be greater than zero" guard stays as it is. The card modifier still passes through S.z_2.g with the colour and the rounded shape, so only its inner sizing expression changes. The commentWidth value still feeds the padding call that reads the colour from localColors. The padding value of 16 is shared by the spacer width, the paddings and the shape, and it must stay untouched.

Other files import T0_2 and need the same treatment. The tag list also uses a wrap-content-size call that should become an explicit centred wrapContentSize. The labeled text field uses T0_2.w and the T0_2.b constant, which become explicit fill-max-width modifiers. The status body repeats the full-width pattern. Once every call site is converted, I need to check the whole project for remaining T0_2 references before the import can go. Each file swaps that import for SizeKt and the new width/height helper.

A test should pin down that the layout is unchanged. The card and the comment row should still span the full width and size their height to content. With the comment present, the comment text should take the remaining row width after the icon and the 16-unit spacer. The vertical gap before the card closes should still equal rowSpacing. A screenshot or bounds-based UI test on the card, run once with the comment shown and once hidden, would cover both replace-group branches. The project should also compile with no remaining references to the old helper.